The email form, like the other form screens, handles possibly-missing values through a helper type named `a_2`. Its single-letter methods (`b`, `a`) make it unclear what each call does. I want these screens to use ordinary, widely understood handling of optional values so the code can be read and maintained. Behaviour must stay exactly the same: restoring the saved email and submitting it.

Today `restoreEmail` calls `a_2.b(mEmail).a(...)`. From how it is used, that appears to wrap `mEmail` and fall back to the stored `PrefKeys.Key.EMAIL` preference when the field is null. `submitEmail` wraps `emailColumn`, maps it through `FormColumn::getInputText`, checks `b()` and then unwraps with `a()` before calling `apiService.updateEmail`. The behaviour is simple, but the helper's names say nothing about it. The same pattern appears in the phone, password and profile forms, so I am replacing it the same way in all of them. The closest standard type is `java.util.Optional` with `ofNullable`, `map`, `orElse`, `isPresent` and `get`, so I am using that instead of writing or keeping a custom wrapper. I still need to check that the app's minimum SDK supports `java.util.Optional`.

I have to keep the semantics the same. `orElse` evaluates the preference lookup eagerly, but the argument was already evaluated before the old call, so nothing changes there. `Optional.map` turns a null `getInputText()` into an empty result. I should check that the old mapping did the same, because otherwise a null text could now skip `updateEmail` where it did not before. The Rx scheduling chain stays as it is. Tests should pin down three things: `restoreEmail` prefers `mEmail` over the stored preference, no request goes out when `emailColumn` or its text is null, and otherwise `updateEmail` receives the text and the device id.